The community screens mishandle failures and overlapping requests. If the server can't be reached, a like or a posted answer should show the "Something Wrong" toast and leave the screen as it was, but today it can quietly reuse an earlier reply's outcome. Liking a question and then an answer before the first reply returns can apply the wrong kind of like. Loading the next page of "my questions" can change the list's data before the list is told, which crashes layout. These paths need fixing, and the tests should cover failure and overlap, not just the happy path.

Today the like tasks keep their state on the adapter rather than on the task. In the thread adapter, DiscussionAdapter2, likeMode and likeMessage are adapter fields. The task reads likeMode in both doInBackground and onPostExecute. So if I like the question (mode 0) and then like an answer (mode 1) before the first reply lands, the question task finishes reading mode 1 and handles its reply as an answer like. likeMessage is also shared. When a request throws, it keeps whatever text the last reply left, so a failure can look like a success or an unlike. The discussion list adapter has the same problem with its shared message field. It also refreshes through DiscussionActivity's static discussionAdapter instead of through itself.

The fix is for each task to copy the mode when it is created and to own its reply text, starting at "". A failed request then always lands on the toast branch. DiscussionAdapter can call notifyDataSetChanged on itself, and the static field on DiscussionActivity can become an instance field. I prefer this to guarding with a busy flag or cancelling earlier tasks. Those would drop or block a user's second tap, and the real fault is just the shared state.

Load-more in DiscussionActivity calls discussions.addAll on the background thread and only notifies in onPostExecute. The adapter's count then grows while the ListView still holds the old count, and a layout pass in that gap throws. I'll keep the fetched page in a field on the task and add it to discussions on the UI thread just before notifying. A failed load-more should take the page index back so the next load-more asks for the same page again. A failed first page is currently dropped without a word. It should come back from doInBackground so onPostExecute can show "Something Wrong", while the previous list stays.

Posting an answer is in the same area. When it fails, the test expects the answer count and the typed text to stay and the toast to show. That code still needs a look to confirm it behaves this way.

For the tests, I want one reusable check. It records what a screen shows and points the "yoga.server" system property at a localhost port that was opened and then closed, so it refuses connections. It resets ShadowToast, runs the tap, and waits for a toast or a change on screen. Then it restores the property and asserts the display is the same and the toast text is "Something Wrong". Restoring the property in a finally block matters so later steps in the same test still reach the real server. I'll use it for the list like, for the question and answer likes in the thread, and for posting an answer. For the answer post, "what's shown" is the row count together with the edit text.

The overlap case clicks the question like and then the answer like straight away. It waits for the answer count to read "1" and asserts the question row reads "1 Like,1 Answer", so neither task borrowed the other's mode. For load-more, I'll replace the plain scroll to the end with a drag, assert the footer is loading, and poll briefly for the adapter count to drift from the ListView's count. While the page is in flight the two must stay equal. After loading ends there should be 11 rows, and a further scroll to the end should still show 11.